The login module has a WeChat login screen and a login dialog that both use data binding, and now it needs a phone-number login screen built the same way. At present the module's data binding mapper knows only those two layouts. Inflating a new phone login layout through DataBindingUtil would not produce its binding class. The mapper should also recognise the phone login layout. Then the new screen can be inflated and bound like the other two, and an unexpected tag should give the same clear error message.

The mapper in com.rainy.login currently maps two layouts. act_login_wechat is mapped to LAYOUT_ACTLOGINWECHAT and dialog_login to LAYOUT_DIALOGLOGIN (2). There are two lookup tables, both sized for those two entries. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into that local constant, and InnerLayoutIdLookup.sKeys turns a "layout/..._0" tag string into the R.layout id. getDataBinder looks up the local id, requires a tag, and switches on the id. Each case checks the tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. Any layout missing from the lookup falls through to returning null, so a new act_login_phone layout would get no binding.

I'll follow the same pattern instead of rebuilding the mapper. I'll import ActLoginPhoneBindingImpl and give act_login_phone the next free constant, 3, keeping the existing values so current mappings don't move. The single-view getDataBinder gets a case that checks "layout/act_login_phone_0" and otherwise throws "The tag for act_login_phone is invalid." I'll register R.layout.act_login_phone in INTERNAL_LAYOUT_ID_LOOKUP and the tag in sKeys, and raise both initial capacities from 2 to 3 to match.

The ActLoginPhoneBindingImpl class and the act_login_phone layout itself have to exist in the module. The layout must be wrapped in a layout tag so it gets the expected "_0" tag. I probably also need to check the reverse lookup and the View[] overload for other places that list layouts. A test should inflate act_login_phone through DataBindingUtil and get an ActLoginPhoneBinding back. It should also show that a view carrying a wrong tag raises the act_login_phone error, and that the WeChat and dialog bindings still resolve as before.